Several test classes in the jobs package each carry their own private copy of the same helpers. One gathers the visible texts under a view, and another drains the activities started since the last call. These copies are near-identical and drift apart in small ways. The shared test host should provide one version of each that every test uses, so the behaviour stays the same everywhere.

Today CartJobsTest has private helpers `texts(View)` and `collect`. They walk the view tree, skip anything not VISIBLE, record the non-empty text of each TextView, and recurse into ViewGroup children. HomeJobsTest, MediaPushJobsTest and MeJobsTest hold the same logic in slightly different shapes. MediaPushJobsTest's copy is package-visible. MeJobsTest builds new lists through recursion instead of passing one accumulator. MeJobsTest and AccountServicesJobsTest also each define the same `drain()` over Robolectric's started-activity queue. AppHost already has `texts(Activity)` and a `collect` helper, so the shared home is obvious. I add a `texts(View)` overload there, make the Activity version delegate to it with the decor view, and move `drain()` there as a public static method. I prefer this to a common base class because the tests only need statics, and static imports leave their call sites unchanged.

I need to confirm that AppHost's `collect` uses the same visibility and empty-text rules as the removed copies; the tests probably assume it does. In CartJobsTest the `ArrayList` import goes once the helper leaves. Other imports such as View, ViewGroup and TextView stay, because remaining helpers like `text(Activity, int)` still use TextView. Some tests may still call `texts` from another class, for example MediaPushJobsTest's package-visible version; those should now resolve to AppHost. The existing job tests passing unchanged is the check.